Several Robolectric test classes each open their setup by clearing Picasso's process-wide singleton through reflection. This copy-pasted hack is brittle and easy to forget in new test classes. The reset should be handled in one place, so tests can stay focused on their own behaviour.

Today `setUp` in DevicesTest first starts the `StubServer`. It then reaches into Picasso's private static `singleton` field with `getDeclaredField`, makes it accessible and sets it to null. The comment explains why: each test is meant to behave like a fresh process, but Picasso's singleton lives for the whole process. SettingsAndLicenseTest and DlcTest do the same thing. RunBenchmarkTest does it with `ReflectionHelpers.setStaticField`. Each class repeats the hack, and every new test class has to remember it.

I'm removing the reset, the `Picasso` import and the `Field` import from DevicesTest. `setUp` will then only start the server. The reset must still happen before each test, probably once in the shared test support. I still need to check where it runs. It has to happen before the app's code sets the singleton again, or a later test could fail or pick up state from an earlier one. A useful check is to run all these classes together in one JVM, in any order, and make sure each passes as it does alone.